Several log calls in the Docker promotion code, covering tag promotion, repository promotion and layer copying, still pack their arguments into an explicit `new Object[]{...}` array. The logging API takes these values directly as varargs, so the arrays are just noise. As part of a small cleanup pass across the Docker code, these calls should be simplified to pass their values directly. The logged messages must stay exactly the same. The goal is code that is easier to read and consistent with the rest of the codebase.

In DockerPromotionHelper, three `log.info` calls build an `Object[]` by hand. One logs the tag being promoted with its docker repository and the from/to repo ids. One logs the repository promotion. One sits inside the loop that copies each layer id. Each message has more than two `{}` placeholders, and this style was probably needed when the logger only had an `(String, Object[])` overload for that case. The logger is probably SLF4J, whose `info(String, Object...)` varargs form accepts the same values directly, so the explicit arrays add nothing. Passing the values directly compiles to the same call. The placeholder count and argument order stay identical, so the output text does not change.

I'm keeping this purely cosmetic. The message strings, the `promoteTag` flow and the layer-copy loop stay untouched. I'm also not switching to string concatenation, because that would give up deferred formatting. The same cleanup pass touches other files with similar small fixes: inlining a temporary digest variable, merging a declaration with its assignment, dropping redundant parentheses, and reusing an already-read `mediaType` instead of calling `config.get` again. None of those affect this file. No new tests are needed because behaviour is unchanged. The existing promotion tests should still pass, and if any test checks log output it should see identical messages.